Lebanon devices cannot sync. The Lebanon sync processor has fallen behind the shared sync base and the Lebanon types, and it is not hooked into the app's country sync setup the way the other countries are. It also reads and writes the wrong session values. The payment sub type is read through an old accessor. The card-distribution upload result is saved as the language. The user's name is sent where the site id is expected when the device daily counter is refreshed. Lebanon should sync like the other countries: take the right path for its payment sub type, keep the server's token for later downloads, and count distributions per site.

The Lebanon processor subclasses SyncProcessorBase. It picks a path in syncCountrySpecific: the generic upload and download for every payment sub type except SCOPECARD_LIGHT, and the scope card light steps otherwise. It takes a long constructor list and forwards it to the base: WorkManager, the permission, office, unit and error-log sync use cases, a NetworkMonitor, CoroutinesScopes and a ResultCallback. Its distribution-items sync is typed on the old Item class, and the class is internal.

The base constructor no longer takes those arguments. The other processors, the Colombian one for example, are now built with their own use cases plus the session source, the analytics and unsynchronized-items use cases, and a SyncHelper. So the Lebanon constructor cannot satisfy the base as it stands, and there is no way for the component to build it. The session calls are also wrong. getLastPaymentSubType is not the accessor the session now uses for the payment instrument sub type. The result of syncCardDistributionUseCase goes into setLanguage, which makes no sense for a server token. getName is passed as fspId to refreshDeviceDailyCounterUseCase.

I will follow the existing pattern instead of putting the removed dependencies back into the base. The Lebanon constructor keeps its own Lebanon use cases and passes the session source, the analytics events use case, checkIfAnyUnsynchronizedItems and a syncHelper up to the base. Everything the base used to take directly is dropped. The distribution-items use case becomes DistributionItemsSync<LBItem>, to match the Lebanon distribution repository and the SyncDistributionItemsUseCaseImpl<LBItem> the component creates. I will make the class public so the Java AppComponent can construct it directly inside its Provider, which is probably the simplest way to wire it in.

For the session, I will read the sub type with getPaymentInstrumentSubType. The card-distribution result goes through addReadinessToken. That matches the new SyncDistributions, which stores the token from sendDistributions the same way, and LBBeneficiariesSyncUseCase, which sends getReadinessTokens with each beneficiaries page request. So the token from the scope card light upload reaches the following downloads. fspId becomes getSiteId. PridaTiaInteractors increments the daily counter with getSiteId, so refresh and increment now use the same site key. With the user name, the counter would probably have landed under a different key.

Edge cases: a missing or unset sub type compares unequal to SCOPECARD_LIGHT and still takes the generic path, and that is fine. Adding a token instead of overwriting means several uploads in one session build up tokens. Beneficiaries sync sends all of them, or an empty list through orEmpty when there are none. Whether they are ever cleared still needs a look in the session store. The daily counter refresh uses a UTC date, while PridaTiaInteractors uses the local LocalDate.now(). I will keep an eye on that, but it is outside this change.

Outside this class, AppComponent needs the lbSync Provider, which builds the Lebanon repositories and use cases, and the country selector has to route Lebanon to it. The constructor argument order has to match on both sides. Tests should check four things with fake session and use cases. A non-SCOPECARD_LIGHT sub type runs only the generic steps. SCOPECARD_LIGHT runs the scope card light steps. The card-distribution result ends up in addReadinessToken and never in setLanguage. refreshDeviceDailyCounterUseCase gets the site id as fspId together with today's UTC date and the item type.